The logout callback API in AccessActivity has misleading names. The listener type is called a login result listener, and its setter is called a failure listener, yet it reports both success and failure of a logout. Subclasses wiring up logout handling find the names confusing. The names should say plainly that the API handles the outcome of a logout.

AccessActivity keeps a field named logoutListener, and its interface is documented as "The result of a logout." It has onSuccess and onFailed(String message). But the interface is named LoginResultListener, and the setter that assigns the field is setOnFailureListener, even though the listener also receives success. The field name is the only one that says what this really is. So I rename the interface to LogoutResultListener and the setter to setOnLogoutListener. The method signatures stay the same, and so does the field's role.

I could keep the old setter as a deprecated alias. This is an in-app activity base class, not a published library, so a clean rename is simpler. Every caller has to be updated. MetroMainAct's anonymous listener changes to the new type and setter. Any other subclass or reference to LoginResultListener still needs a check across the project. No behaviour changes, so compiling is the main proof. A test could still confirm that a listener passed to setOnLogoutListener gets onSuccess and onFailed.